Generated page code keeps a counter of pushed body writers so that, if an exception occurs, the cleanup path can pop exactly the bodies still on the stack. Today the counter drops even when a tag ran its body straight into the page writer and nothing was pushed. It can then fall out of step with the real writer stack. The cleanup may pop too few bodies, leaving later output going to a leftover buffered body instead of the page. I want the counter to always equal the number of bodies actually outstanding, in every generated page that uses this pattern.

Every body tag in this page follows the same shape. It calls doStartTag and keeps the result. It evaluates the body in a do/while loop around doAfterBody. Then, when the start result is not Tag.EVAL_BODY_INCLUDE, it calls pageContext.popBody and, for the inline tags, restores out. After that if-block, and outside it, the code decrements the tag's counter: _jspx_eval_dropletTag_IsEmpty0 through 7, the TableForEach0 and ProfileLookUp0 counters, and pushBodyCount or tagPushBodyCount in the helper methods. The comment above the first decrement admits that it runs "whether or not a body was pushed". It argues that this is harmless because the catch loop only pops while the count is above zero.

That argument fails as soon as the counter is shared or reused. The matching increment is probably inside the same "not EVAL_BODY_INCLUDE" branch that calls pushBody. I still need to confirm that in the start-of-body code, but popBody being conditional strongly suggests it. If so, a tag that returns EVAL_BODY_INCLUDE adds nothing and still subtracts one. The helper methods receive pushBodyCount or tagPushBodyCount from their caller, so the spurious decrement lands on an enclosing tag's tally. Suppose the enclosing tag pushed one body and the count is now zero. An exception in the rest of that body leaves the catch loop seeing zero and popping nothing. The body stays on the stack and the page writer is never restored. The "negative pops nothing" reasoning hides exactly this under-count.

The fix I am choosing is to move each decrement into the branch that calls popBody. Push, increment, pop and decrement then happen under one condition, and the counter stays equal to the number of outstanding pushes. The code suggests two alternatives. One is to increment unconditionally as well, for symmetry, but then the catch path would pop bodies that were never pushed. The other is to clamp the counter at zero, which only masks the imbalance and still miscounts once it is shared. Pairing the decrement with popBody is the only version where the counter means what the cleanup assumes. I will also drop the misleading comment, since its premise no longer holds.

Several edge cases matter. If an exception escapes the body loop after a push, neither popBody nor the decrement runs. The counter still includes that push, so the catch pops it, which is correct. A tag that returns EVAL_BODY_INCLUDE now leaves the counter untouched, whether it iterates zero or many times. The SKIP_PAGE path after doEndTag runs after the counter is settled, so it is unaffected. A tag whose doStartTag skips the body entirely never enters the block at all, so nothing changes for it.

The same pattern exists well beyond this page. The related pages follow it, including _CatalogNav, _approvals_5F_past and the pages that use pushBodyCount_N or _jspx_push_body_count. One of them has brace-less ifs where the decrement sits outside the if, at the if's own indentation, and they need real braces. The generator that emits this shape probably needs the same correction, or newly compiled pages will bring the bug back. I still need to find and check that generator.

A test should nest an EVAL_BODY_INCLUDE tag inside a buffered body tag whose counter it shares. It should then throw from the outer body after the inner tag finishes. It should assert that the outer catch pops exactly one body and that later output reaches the page writer. A second case should check that the counter returns to its starting value after a normal run, for both include-style and buffered tags.